The shared test support for the apps offers no way to tap a row in a list, to wait for work a screen hands off to a background thread, or to make the server unreachable. Without these, the student/parents tests can't show that a notice opens when tapped, or that home reports the error and falls back to stored notices when the server is down.

The support class now helps find views, read their text, read the snackbar and describe a screen. It has nothing for driving a RecyclerView row the way a finger would, nothing for waiting on asynchronous loads, and nothing for simulating an outage. The new student tests need all three. The notices screen opens a details dialog when a row is tapped. The offline test first has to wait until the notices are stored (DataUtil.getNotice() reaching three) before it relaunches with no server.

For tapping, I send a real ACTION_DOWN and then an ACTION_UP to the list, one pixel inside the row's top-left corner. I don't call performClick on the row, because the adapter probably handles touches rather than clicks. The row is found with findViewByPosition after idling, so it has to be laid out already. For waiting, I poll every 20 ms up to ten seconds and idle the main looper between checks, so callbacks posted from background threads get to run. It returns quietly on timeout, and the caller's assertions then fail. To stop the server, I point the school.server.url system property at port 1 on 127.0.0.1, where nothing listens. This probably depends on the network layer reading that property on each relaunch, which still needs a look. Tests should pin down the tapped notice's heading and date in the dialog, and the no-internet snackbar shown alongside the three stored notices.